On the registration screen the sex buttons are swapped. Tapping the male icon (ivMan) fills in a female nickname and a female default avatar, and tapping the female icon does the reverse. A user who registers this way ends up with the opposite sex saved on their account. The male icon should select male (sex "1"), with male nicknames and a male avatar. The female icon should select female (sex "2"). The registration flow test should check that the right sex, nickname family, avatar and stored value follow each tap.

In the generated register binding, the click handler for ivMan calls viewModel.selectSex(2). The handler for ivFemale calls selectSex(1). The comment inside the switch, above case 1, says the same thing, so the swap is written down and is not a typo in one spot. The view model and server treat 1 as male and 2 as female. The existing LoginTest shows this: after tapping ivMan it waits for a "甜心女孩" nickname and a "avatar/female_" head URL, and it expects user["sex"] to be "1" after later tapping ivFemale. So the test currently pins the wrong behaviour, and the cause is purely the two constants in the binding.

I'll swap the arguments so ivMan passes 1 and ivFemale passes 2, and rewrite the comment to say which value means which sex. Remapping inside selectSex would also work, but it would leave the view looking wrong to anyone who reads it. It could also break other callers that already use the 1/2 meaning, which I'd need to check first. The null guard on the view model stays as it is, so a click with no view model still does nothing. Since this binding is generated, the layout expressions should probably get the same fix, or the next build will bring the swap back. I still need to look at that.

The test should pin the corrected mapping end to end. Tapping ivMan must give a "阳光男孩" nickname and a "avatar/male_" URL, and "换一个" must give a different male nickname. Switching to ivFemale must give "甜心女孩" while keeping the uploaded avatar. The stored user must end with sex "2".